The shared CommonUtils2 holder has become a dumping ground. It now includes two helpers that only a few feature screens use: building the warning snackbar, and reading the buyback participate params from a fragment's arguments. Because of this, the general utility class has to import buyback presentation types. That couples an unrelated shared class to the corp-actions feature. These feature-level helpers should live in their own home, and every caller should keep the same behaviour.

Today CommonUtils2's companion offers makeWarningSnackbar and getParticipateParams. makeWarningSnackbar tints the exclamation speech-bubble drawable with the ds_iconWarning colour. It builds an app.snackbar.Snackbar and sets the anchor, offset and icon. getParticipateParams reads the "convey_screen" parcelable as a BuybackParticipateScreen and returns its participateParams. It throws if the arguments are missing. The second helper is why CommonUtils2 imports BuybackParticipateScreen and ParticipateParams. That dependency is the real problem: a shared utility should not depend on one feature's presentation classes.

I'll move both functions unchanged into a separate FeatureHelpers holder, keeping @JvmStatic, the same signatures and the same defaults. That way the Java call sites only swap the class name. Callers here and in ActionClickListener2 already pass 48 as the duration, so the default of 9 doesn't change anything for them. I could instead have split them into two feature-specific files. But a single holder keeps the change mechanical, and it avoids having to settle module boundaries now. I'm not adding forwarding stubs in CommonUtils2, because the point is to drop the buyback imports from it.

CommonUtils2 stays imported in ClickDispatcher and in the other listeners, because they still use it elsewhere, for example findConveyRouterInParents. ReportCreationFragment calls with named arguments, including parent, so the moved function's parameter names need a look; they must match every named call site. Other callers probably exist and need updating too. A test should confirm that the participate params still come out of the "convey_screen" argument. It should also check that the snackbar carries the given anchor, offset and warning icon.